xUtils ignores an @Event click that comes within 300 ms of the previous one, and it tracks that time in one static field. Our Robolectric tests click far faster than a person, so clicks get dropped silently. Each test class works around this on its own: some carry a private `tap` helper that resets the field by reflection, and others sleep a little over 300 ms around every test. The sleeps slow the suite, and a click through the plain shared helper can still be lost. Every click made by the tests should always land, with no per-class workaround and no waiting.

In this task-screen test class, most user clicks go through a private static `tap(View)`. It looks up `org.xutils.view.EventListenerManager$DynamicHandler`, makes its static `lastClickTime` field accessible, sets it to 0, and then calls `TestSupport.click(view)`. The comment on `tap` names the reason: xUtils drops an @Event click that arrives within 300 ms of the last one, and that time is static. The dashboard and account test classes call `tap` in the same way, so each probably carries its own copy. The violation/scan test class handles it differently. It sleeps 310 ms in `@Before` and again in `@After`, with comments pointing to "the login's click" and "the next test's login click".

Those comments show where the problem sits. Any click that goes through `TestSupport.click` directly, and does not go through a class's own `tap`, leaves xUtils' clock set. Login appears to be one such click. The next click, whether from the same test or from the next test in the same JVM, can fall inside the 300 ms window and do nothing. Because the field is static, the state leaks across test classes as well as across tests. That is why one class ended up sleeping on both sides of each test.

I plan to move the reset into `TestSupport.click` itself, so every click in the suite clears `lastClickTime` before it performs the click. Then every per-class `tap` is just a duplicate. I will replace each call with `TestSupport.click` and delete the helper together with its `java.lang.reflect.Field` import. With the reset in the shared helper, the sleeps and the `@After` hook in the violation test also become unnecessary, and so do the `throws InterruptedException` and the `org.junit.After` import. I still need to check that login, and any other shared helper that clicks, routes through `TestSupport.click`. If one calls `performClick` directly, it would keep the old problem. One alternative is a shared `tap` that only some callers use, but that keeps two ways to click, and one of them is quietly unreliable. Sleeping is slower, and it still depends on timing.

On edge cases: the reset must stay harmless when it runs. If the xUtils class or field cannot be found, failing loudly with an `AssertionError` is better than letting clicks disappear, and that matches what `tap` does today. Setting the field to 0 has the same effect as "long ago", so the debounce check passes for the very next click. Clicks that do not go through xUtils' @Event binding, such as ordinary `OnClickListener` rows or list rows that use `performClick`, are unaffected either way. Resetting before each click also covers two clicks on the same view in quick succession, as the fold-arrow loop and the double `cb_all_no` toggle in this class do.

Other files need the same treatment. The dashboard, account and violation/scan test classes each need their `tap` calls switched to `TestSupport.click`, and other test classes probably also define or call a local `tap`, so I will search the suite for both the reflection code and the 310 ms sleeps.

For verification, the existing flows already pin this down. The folds toggle GONE and then VISIBLE on back-to-back clicks. The select-all checkbox flips from 8 selected to 0. The task-list tests click `rlRight` twice within one test and expect only the second click to start `AbandonTaskAct`. Once the sleeps are gone, the violation tests must still pass right after a login click, and running the whole suite in one JVM confirms that no stale static timestamp carries over between classes.